The club jobs tests lack coverage for the reward card in the club's second form (experiment group B). No test checks that "Redeem now" on the ongoing draw's card opens the draw's entry page and enters the signed-in account, nor that reopening the club shows the redeemed state and that tapping the card's title opens the draw's page again. This flow has to be guarded in the same signed-in session the user is already in. The test should also sign in as a user other than the default.

The existing tests reach the club through openClub, which builds a deeplink with DeeplinkParser.parseDeeplink and starts MainActivity with it. Right now openClub always calls AppRunner.home() itself, so every call starts a fresh home screen as the default user. That works for one visit. The flow I want to cover needs two visits to the club by the same signed-in user. Theo redeems on the first visit, and on the second the card should offer the redeemed rewards. A new home screen for each visit would lose the session I set up with Theo's credentials.

I'll give openClub an optional home parameter that defaults to AppRunner.home(). Existing callers keep their behaviour, and the new test can sign in once with AppRunner.home(email, password, profile) and pass that activity to both calls. I could have added a second helper that takes a home screen, but a default argument keeps one path for building the deeplink intent. Because the default is evaluated at each call, callers that pass nothing still get a new home screen each time.

The test switches COUPLE_CLUB_V2 to "B" on the backend and clears AbTestManager's cache so the group is read again. Both the experiment and the cache are reset in a finally block, so a failure doesn't leave other tests in group B. On the first visit I tap the club_redeem_now string and follow to the next activity. I check that it is PromotionActivity, and that its "promotion.webUrl" extra starts with the backend's base URL plus /web/luckydraw?customId=ld-preview. I also check that backend.luckyDrawEntries for theo@example.test now holds "ld-preview", which shows the entry was actually made and not just the page opened. The ld-preview id matches what an earlier test expects for another user, so the draw probably already exists in the backend.

On the second visit the screen text should contain club_see_redeemed. Then a tap on "Preview screening for two", the card's title, should reach PromotionActivity again. I assert that this is a different activity instance from the first, so the test can't pass just by finding the earlier page still on top. The test needs PromotionActivity imported; beyond openClub, nothing else in the file needs to change.